Profile and other subscriber classes mark their bus handlers with a mix of project-local annotations, EventHandler and Subscribe. These should all use Otto's own Subscribe annotation, so that methods such as onUserProfileResponseEvent are reliably found and invoked when events are posted.

ProfileAboutFragment marks onUserProfileResponseEvent with the project's own EventHandler annotation. Many sibling classes do the same, or use a separate local Subscribe annotation, or have no Subscribe import at all. The events live under otto packages, so the bus is probably Otto, wrapped by EventBus2. If so, it would only recognise com.squareup.otto.Subscribe, which means handlers marked with the local annotations are probably never registered. I still need to confirm how EventBus2 locates handlers. Rather than teaching the wrapper about extra annotations, I am switching every handler and import to Otto's Subscribe across the affected classes. The handler bodies and signatures stay as they are.

Once this is done, the local EventHandler and Subscribe types should have no users left, and I need to check that before removing them. For a test, I would register ProfileAboutFragment (or a smaller subscriber such as GuestProfileFragment) on the bus, post a UserProfileResponseEvent or RequestLoginEvent, and assert that the handler runs.